The reward screen's binding code calls short, unclear method names on RecyclerView, its layout manager and adapter, Glide's request builder, and LottieAnimationView. The public versions of those libraries do not have these names, so the bindings probably cannot build or run against them. The reward layer should fill in its level, title, mileage, progress and game count, list its reward levels with edge insets, load placeholder images and play its Lottie animations using the libraries' real methods. This matters so the reward screen works and can be covered by a test that renders it from a view model's reward.

The binding methods in RewardBindings rely on calls whose names are unclear. The item decoration reads the adapter position with parent.i0(view) and compares it against the layout manager's W() minus one to decide whether the last item gets a right inset. The reward setter calls adapter.h() after setReward. Both Glide image loaders chain .t(drawable) before into(). The Lottie helpers call lottieView.t() and lottieView.s(). None of these match the public APIs of RecyclerView, Glide or Lottie, so I expect the file not to compile against those libraries, and nothing that uses the reward layer can run.

Each call maps to a real method by its position and arguments. In getItemOffsets, the view goes in and an int position comes out, so i0 is getChildAdapterPosition. The value that is compared to that position after subtracting one is the layout manager's getItemCount. A no-argument call right after swapping the adapter's data is notifyDataSetChanged. A builder step that takes a drawable id between diskCacheStrategy and into is placeholder. On the Lottie view, the call made after setting the URL, the frame range and INFINITE repeat is playAnimation. The call made before that, when the view is cleared at the start, I map to removeAllAnimatorListeners. I change only the method names. The inset logic stays as it is: the first item gets a left inset, the last gets a right inset, each scaleForLongSide(40.0F). The frame ranges and the status and treasure switches also stay as they are.

I am not rewriting the bindings, for example by replacing the decoration or moving to DiffUtil. That would change behaviour while the goal is only to make the current behaviour work. Keeping notifyDataSetChanged keeps the full refresh the code already intends. One thing deserves a separate look. The comment in the home character binding says the previous animation is stopped first. Removing animator listeners does not obviously stop playback, so whether that call matches the comment should be checked on its own. The first-item and last-item check also still uses the recycler view's layout manager count through Objects.requireNonNull. A missing layout manager would throw there, just as it would today.

Other files in the reward UI probably use the same kind of names and need the same treatment before the layer can be built in a test. I will check those rather than assume.

A Robolectric test should pin the behaviour down. It builds the DreamWorld activity and supplies a RewardViewModel whose getReward returns a controlled LiveData. It then adds a RewardLayer to mainFrame and posts a reward with level 2, mileage 150, progress 2 of 3 and three reward levels. It should assert the level, title, mileage text, a 67% progress, the game count of 3, and an adapter item count of 3. That last check shows the adapter was refreshed. It should also assert that clicking the info button sets the display status to 1006 and creates the custom web view. The test should reset the static activity and web view fields afterwards.